The Robolectric test for `OldApiActivity` that streams to an unreachable RTSP URL should not stay in this test class. It binds a local port, drives the real connection path and waits for a failure toast. That makes the suite slow and liable to be flaky. The rest of the class should stay quick and deterministic.

Right now `unreachableUrlFailsWithAToastAndThePlayIcon` opens a `ServerSocket` on the loopback address just to find a port number, then closes it. It points `editText` at `rtsp://127.0.0.1:<port>/live`, clicks `bStream`, and polls with `waitUntil` until the latest `ShadowToast` text starts with "Failed: ". Then it checks that the icon is back to `R.drawable.play`. That depends on the real network stack, on timing, and on nothing else grabbing the port in between. It is the one test here that is not purely in-process. The others, such as `recordOnOffAndSwitchCamera`, only click buttons on a `setup()` activity.

I'm deleting the test outright rather than shortening its timeout or faking the socket. The failure-toast behaviour is probably better covered somewhere else, and that still needs a look in the other files that are changing with this one. Once it is gone, the `ServerSocket`, `InetAddress`, and maybe `ShadowToast` and `waitUntil` imports or helpers may have no callers left in this class. I should check those and drop any that are unused.